The meeting-room booking screen's placeholder list renders the wrong content. Its ten LazyColumn items are drawn with a room-card lambda when they should each be a row of time-slot placeholders. The list should show the intended time-slot rows so the loading layout matches the screen.

Case 2 of PinCodeStateReducer's invoke treats the argument as a LazyColumnScope. It checks it is non-null under the name "$this$LazyColumn", then calls LazyColumnScope.items$default with a count of 10 and BookingMeetingRoomScreenKt.roomCardLambda as the per-item content. The trouble is that reference. The item content the screen needs is its "$this$items" singleton, ListItemContent 14, which is the time-slot row. BookingMeetingRoomScreenKt keeps that instance in its field named snackbarContent, so roomCardLambda is the wrong thing to pass. That field name is misleading, so I will write a comment beside the call to spell out what it actually holds.

The fix is to pass snackbarContent and leave the count of 10, the null key and the flags value of 6 as they are. I am not building a new ListItemContent here, because the screen already keeps that shared instance and creating another would break that. Before relying on the field, I still need to check how it is initialized in BookingMeetingRoomScreenKt. A test should check that every one of the ten items renders a time-slot row and not a room card.